PageIntent's accessor style no longer fits the page code. Pages and the code that restores an intent from a Parcel need to read and set the extras Bundle and the return flag directly. The page class should be read through getPageClass() so every caller uses one consistent API.

Right now PageIntent keeps targetClass, extras and isReturn private. It exposes getTargetClass(), getExtras(), isReturn() and setReturn(boolean). Pages such as TrackRecordsPage2 go through getExtras() to put and read the track id and value. The parcel reader, which is moving into its own Creator class, builds the intent from the class name and Bundle and then sets the return flag. I could keep setReturn for that one writer. Instead I'm making extras and isReturn public fields and dropping the getters and setter, so callers and the creator all use plain field access rather than two styles. getTargetClass becomes getPageClass, and targetClass itself stays private.

With the getters gone, every caller of getExtras, isReturn(), setReturn and getTargetClass has to move over. Imports also need to point at the new package location. A public extras can now be reassigned, and the two-argument constructor stores whatever Bundle it gets. So "never null" only holds for intents built with the single-argument constructor, and the comment should say exactly that. A test should round-trip an intent through a Parcel and check that the page class, the extras and isReturn all survive. It should also check that a page's getIntent/onPageIntent pair restores its extras.